The promotions model still uses the old model-editing and event-dispatch calls after the framework moved to new names. Every other model and state now writes fields through the model's builder and posts app commands with the state manager's event-dispatch method. The promotion code still calls the old edit/put chain and the old dispatch method, so it is out of step and will not compile against the current framework. It should match the current API and keep its behaviour: clearing, saving, marking as seen, and announcing a ready promotion should all work as they do now.

Right now PromotionsModel writes its persisted fields with edit() and a chain of put calls ending in commit(). It does this in three places. clearPromotion nulls id, call_to_action, seconds_remaining, type, the two background URLs and their versions, and resets promotion_seen to false. The save path writes the same fields from promotionInfo, but only when promotionInfo.id differs from getId(). setPromotionSeen sets promotion_seen to true. There is also a timer runnable that sets promotionShown and then calls dispatch(new AppCommand(UniqueIds.promotionReady)) on the state manager.

The framework around this class has moved on. Other code now calls builder().set(...) on models, as LobbyState does with the timed bonus "isclaimable". Events go through getStateManager().dispatchEvent(...) in PlayGameState and NextLevelPopup, where they used to go through post and dispatch. The old names are probably gone, so this class has to follow. I could keep the old names alive with adapter methods, but that would leave two vocabularies in the codebase. Renaming at each call site keeps things consistent with what the other files are doing.

The change is mechanical. edit() becomes builder(), each put becomes set, and the chains keep the same keys in the same order, with the same explicit (Object) null casts and Boolean.valueOf values. I keep the commit() at the end of each chain, because the write only takes effect through it. The id comparison guard, the Logger lines, and setting promotionShown before dispatch all stay as they are. I should check that builder().set accepts null values and boxed Integer/Boolean through the Object overload like put did. If set has typed overloads, the casts still pick the Object version. I also need to confirm the builder's commit() persists the same way edit().commit() did.

A test should check five things. After clearPromotion, every listed key reads back as null and promotion_seen reads false. Saving a promotion with a new id stores all fields. Saving the same id a second time leaves stored values untouched. setPromotionSeen flips promotion_seen to true. The ready runnable should set promotionShown and dispatch exactly one promotionReady command through dispatchEvent.